A number followed by a bare 'e' or 'e' plus a sign at the very end of the SQL text (for example "1e" or "1e+") makes the tokenizer fail with an I/O error. Such text should tokenize cleanly, treating the 'e' as not starting an exponent.

Right now exponentFollows reads the 'e', peeks at the next character and, on a sign, reads it and peeks again, then backs the stream up by the count it consumed. When the text ends there, the peek probably throws IOException out of the method before stream.backup runs. The whole tokenize call then fails, and the characters already read are never given back. Asking whether an exponent follows should just get the answer "no" at end of text, not an error.

I want a single read-ahead that counts every character it actually consumes, catches IOException, and always backs up exactly that count. Digit stays false unless a digit was really read. Reading the character instead of peeking keeps the count exact, because a failed read consumes nothing. The method no longer throws IOException, so callers that caught it only for this call may need a look. Tests should cover "1e", "1e+", "1e-" at end of text (no exponent, and the 'e' and sign are still tokenized afterward), plus "1e5", "1e-5" and "1ex", to confirm that the stream position is restored in every case.